When a point is edited on a chart whose data comes from a stream or file data source, the new value lives only in the series. As soon as the chart reads the data again, the edit is lost. Edited points should be kept by the data source, so re-reading the data shows the edited value.

VectorDataSource only offers a read path, stored(row, column). It returns Double.MAX_VALUE for places past the end of the stored data. It also has a flaw: when dataInRows is set and the row array is null, it falls through to the column-wise branch and indexes data[column]. That is the wrong layout. I will make the row-wise branch return the hole value itself in that case. I need a write counterpart that ChartDataView.editPoint can call when its dataSource is a VectorDataSource. It must use the same row and column addressing as stored(), so that reading and writing agree.

With autoX the x values are generated and not stored. Those are row 0 for ARRAY, or the even rows for GENERAL. Writes to them must be ignored, and the remaining rows map down to stored indices: row − 1 for ARRAY, row / 2 for GENERAL. Out-of-range rows or columns, null rows and short arrays are ignored silently rather than thrown, matching how stored() treats such places. The method is synchronized because readers may run concurrently. A test should edit a y point, call updateChart, and check that the value survives and the series object is reused.